Members cannot link their LINE account to their shop membership from the member zone, and they cannot remove a link once it exists. When the shop has a LINE login channel, a logged-in member should be able to open a LINE binding entry. They should agree to the binding privacy policy, sign in with LINE, and have the server bind the account. They should also be able to unbind it the same way. Afterwards a popup should tell them whether it worked. Shops rely on this link to reach members through LINE.

The member-zone view model already exposes LiveData for progress, toasts, photo uploads and member actions. It has nothing for LINE beyond the login channel id. The UI side signs the member in through the LINE SDK and gets back a LineLoginResult. It then needs somewhere to send that result, and a way to learn how the server answered. I'll add a `bindLine(result, type)` method that builds a BindLineMemberFlow. That flow gets the shop id and member id from AppConfig2, the LINE user id, the access token, the id-token email and the bind/unbind type. The method runs the flow in viewModelScope and takes the first emitted value as a ReturnCode.

The answer goes out through `lineBindResult`, a SingleLiveEvent carrying the request type paired with the ReturnCode. I pick SingleLiveEvent over MutableLiveData so a popup does not show again when the view is recreated. The type rides along so the popup knows whether it reports a bind or an unbind. Any failure, whether network, an exception or an unexpected value, is caught with runCatching and becomes a null answer. The UI can then show the failure popup without crashing.

There are edge cases. If the login result has no access token, I return early and emit nothing, because there is nothing to send. A missing user id or email becomes an empty string rather than blocking the call. A cancelled sign-in is handled by the UI and never reaches here. The test should cover the full path: the entry appears only for a member when the shop has a channel id, the policy must be agreed to, the server receives the token and user id, and binding or unbinding ends in the right popup.